On the grid colour settings screen, which edits a colour scheme, users cannot add or delete rows. Tapping a condition row's condition column does nothing, so there is no way to choose what a row matches. Users need to build and trim their own schemes by adding rows, removing them, and picking each row's condition.

The grid set up in ActivityGridColorSettings has showAddIcon and showDeleteIcon turned off, so neither action ever appears. The cell-tap handler opens the colour picker when the tapped column is colorColumn and returns true. Any other column of a row falls through, so a condition row has no way to change its condition. The fix is to turn both icons on and add a second branch in the same handler. That branch fires when contentRowKey is not colorColumn and the row's boolean column 3 in colorByScheme is false, which I read as the row being a condition row rather than a colour-only one. It remembers the row in selectedRowKey and starts ActivitySelectSingleRow with callTarget "colorCondition" under request 1001.

onActivityResult probably still needs to handle 1001 and write the chosen condition back into selectedRowKey's row. That needs a look, along with how add and delete behave for this grid. A test should pin down three things: adding and deleting rows, that tapping a condition cell launches the picker, and that the chosen condition is stored.